The feed-building code that turns a list of view models into list rows still goes through our own `ContentHost` layer. It does not talk to Compose's lazy-list scope directly. The receiver handed to these builders is the lazy list scope, and we want every row added through the standard lazy-list item API. This dispatcher, which picks one composable per model type, should do this like the other list builders. The rendered result must not change: the same rows in the same order, with no keys or content types.

Case 0 of `DispatchFunction7` takes `this.payload` as an `ArrayList` of `BaseViewModel` and casts the incoming object to `ContentHost`. For each model it runs a chain of `instanceof` checks in a fixed order. The first match wraps the model in a small lambda object and adds one row through the static helper `ContentHost.composeContent(contentHost, null, composableLambdaInstance(id, true, lambda), 3)`, then continues. The last check is inverted, so a model matching none of the types is skipped. Every branch has its own fixed integer for `composableLambdaInstance`. Only the `ClubFetcher` branch passes `this.flag` into its lambda.

The problem is that `ContentHost` is our own indirection over what is really Compose's `LazyListScope`. The related builders are moving off it at the same time: `MultiCaseMapper`, `ItemsContentRenderer` and `ListContentBuilder2` are switching their `setContentDefault$default`, `addItem`, `addItems`, `showOverlay` and `stickyHeader` calls to `item`, `items` and `stickyHeader` on `LazyListScope`. If this dispatcher kept casting to `ContentHost`, it would be the one place still expecting the old type. The cast would probably fail once the caller passes the plain scope.

So I cast the receiver to `LazyListScope` and replace each `composeContent` call with `contentHost.item(null, null, ...)`. The trailing `3` in the old call probably marks the first two parameters, key and content type, as defaulted. Passing `null` for both explicitly should match that. `item` expects a `Function3` over item scope, composer and changed flags. `composableLambdaInstance` returns a composable lambda, so each result gets a `(Function3)` cast, which needs the `Function3` import. I considered keeping `ContentHost` as a thin forwarding adapter so this file would not change. I rejected it because it keeps a second name for the same concept while every sibling builder is dropping it.

The edits have to be mechanical so the behaviour stays put. The order of the `instanceof` checks stays as is, since first-match-wins depends on it. Each integer stays attached to its own branch; the comment in the file already warns about that. The lambda constructors keep their arguments, including the small fixed ints and the `flag` passed only to `ClubFetcherLambda`. The inverted last check and the skip for unmatched models stay. So does the `ArrayList` cast, which deliberately fails for other `List` implementations, and the `Unit.INSTANCE` return.

Beyond the files already moving with this one, I still need to check for any other caller that builds a `ContentHost` or relies on its static helpers. Whatever invokes this `DispatchFunction7` should hand it the lazy list scope. That is probably the case already, since the sibling builders are changing the same way, but it is worth a look. If `ContentHost` ends up with no users, it can go later.

A test should run case 0 against a recording `LazyListScope` with a mixed `ArrayList` of models. It should check the following:
- Exactly one `item` call per matching model, in input order.
- Key and content type are null.
- A model matching several types produces one row, from the earliest type in the chain.
- A model matching none produces no row.
- The result is `Unit`.

A second case should pass a non-`ArrayList` payload and expect the cast to fail. For the `ClubFetcher` branch, the test should confirm that the flag reaches its lambda.